The media player fragment is very hard to read and maintain. Its player classes, player calls and fragment lifecycle overrides use short, unclear names (t0, x.a, c, U, V, W, X, e) that do not match the documented player or fragment APIs. Nobody can tell at a glance which override handles pause, resume, start or stop, or what each player call does. I want the fragment to use the real, documented names everywhere, and to behave exactly as it does now. The sibling viewer fragments have the same problem and should be brought in line too.

The fragment holds a player of type t0. It builds it through x.a with a v wrapping n(), an instance of com.google.android.exoplayer2.z0.d_2, and a t. It then calls c(true), a(windowIndex, contentPosition) and, after setting the view, a(mediaSource, true, false). The comments say the last two mean "restore the saved window and position" and "prepare with position reset". The lifecycle hooks are U, V, W and X, and state saving is e(Bundle). Reading the comments is the only way to learn which is pause, resume, start and stop. The rest uses the same unclear names: m(args) for setting arguments, l() for reading them, n() and d() for context and activity, k.a.a_2.b for logging, and e0.a as the SDK level check.

The fix is to write every call with the library's documented names and keep the behaviour the same. I want to build the player with SimpleExoPlayer.Builder, passing a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. That states plainly which renderers, track selection and buffering it uses. The calls become setPlayWhenReady, seekTo, prepare, stop, release, getCurrentPosition and getCurrentWindowIndex. The hooks become onPause, onResume, onStart, onStop and onSaveInstanceState. Util.SDK_INT replaces e0.a, and Timber.e replaces the logging call. I could instead keep the short names and add a comment beside each to explain it. I reject that, because the names would still not say what they are, and every new reader would have to check each one again.

The lifecycle split needs the most care. At SDK 23 and below the player is released in onPause and rebuilt in onResume. Above 23 it is created in onStart and released in onStop, and onResume also rebuilds it whenever player is null. I have to map each letter override to the right callback, with the same comparisons (<= 23 and > 23), so that each create still pairs with exactly one release. If I mix up two of the hooks, the code still compiles but the player leaks or is torn down at the wrong moment.

The state and source handling should keep the same behaviour. onSaveInstanceState writes the position and window index only when a player exists. The restore path reads them back into contentPosition and windowIndex. In buildMediaSource the factory becomes a DefaultHttpDataSourceFactory with a user agent from Util.getUserAgent. The cookie string still goes on its default request properties through getDefaultRequestProperties().set("Cookie", ...), so every HLS segment request carries it. The source becomes HlsMediaSource.Factory(...).createMediaSource(uri). The URL check is unchanged: an empty or null URL still shows the invalid-URL toast and creates no player.

The same renaming has to reach the other fragments that use these names. PictureViewerFragment needs setArguments, getArguments and Glide's with/load/into. WebViewFragment needs ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and getActivity. The grading fragment also refers to t0 and needs its imports updated. Other callers of these fragments probably need a look for the same names.

Tests should pin down the lifecycle pairing. Above SDK 23, starting creates a player and stopping releases it. At 23 or below, pause releases it and resume rebuilds it. Resume with a null player builds one on any SDK. Saving state after seeking should store the current position and window index, and a recreated fragment should seek back to them. A source built with stored cookies should send a Cookie header on its requests. An empty URL should leave the player null and show the invalid-URL toast.